In JDynUtils.getJDynObjectArray, the local array holding the split values of the JDynArray is called legs. That name says nothing about what it holds and misleads readers. It should be renamed to describe its contents, matching the naming cleanups in related classes, with behaviour left unchanged.

getJDynObjectArray calls getFields on the incoming JDynArray and stores the result in a local array named legs. It then loops over every entry. For an empty string it fills arrArr[i] from object.get(null). Otherwise it wraps the entry in a new JDynArray, passes that through raise, and fills the slot from object.get with the result. The logic is fine. Only the name is the problem: legs is unclear and hides that these are the fields returned by getFields. Renaming it to fields ties the variable to the method that produces it. This matches nearby renames such as _serviceCache becoming _proxyInterfaceCache and shortNames becoming countryCodes.

The variable is local, so only the declaration, the loop bound, the emptiness check and the JDynArray constructor argument have to change. No signature or caller is affected. Behaviour stays identical, including the empty-field path and the case where arrArr is shorter than the field count. Existing tests should pass unchanged. Any test would only need to confirm the same output for a mix of empty and non-empty fields.